The analytics logging interface in app.presenter is named Logger2. That name says nothing about what the interface is for, and the "2" suffix suggests a leftover or a duplicate. I want it renamed to something descriptive of event logging, with every dependent class kept compiling.

ItemDetailsViewModel imports app.presenter.Logger2. It stores it in the public analyticsTracker field and takes it as a constructor parameter. The interface exposes flush() and is passed around as an event logger. Sign-in dialogs already reach it through getEventLogger(). So the type name is the outlier, and renaming the interface to EventLogger makes it match how callers already talk about it. I'm keeping the field and parameter names as they are, so this stays a pure type rename with no behavioural change. Adding an alias or a subtype would just leave both names in circulation.

Because this is a hard rename, every reference has to move at once. That includes subclasses like CompetitionDetailsViewModel, other view models, and ShellNavigator.showFeature. It also includes the Action1<...> generics in AdController and InlineAdPresenter, their implementations, CloseAdListener, and Javadoc text mentioning the old name. Any remaining Logger2 reference probably still needs a grep, including DI bindings and mocks in tests. The build passing is the main check. Existing tests should run unchanged.